The draft reports list formats each draft's saved time with its own inline date formatter instead of the project's shared date helper. Saved times should be formatted the same way as elsewhere in the app, so that any future change to formatting happens in one place.

Right now, in the list adapter's row rendering, the saved label is filled by building a new SimpleDateFormat with DateUtils.SERVER_FORMAT and Locale.US and applying it to a Date made from draft.getSavedOn(). That duplicates formatting logic that belongs in DateUtils, and it is why this class imports SimpleDateFormat, Date and Locale. DateUtils probably already has a format method that takes the epoch value and a pattern. I still need to check its signature and confirm it also uses Locale.US, so the displayed text does not change on devices with other locales.

I'll hand the raw getSavedOn() value and SERVER_FORMAT to that helper and drop the three imports that are then unused. I won't add a separate formatter here or cache one in the fragment, because that would keep the duplication. A test should check that a known saved timestamp renders the same string as before under a non-US default locale.